Popups across the app are shown through an in-house wrapper, PopupBuilder, instead of the XPopup library that the dialogs are built for. Every screen and dialog should show its popups straight through XPopup.Builder, so the wrapper stops being a dependency and popup behaviour comes from one place.

Right now HairChangeMakeResultAct opens its save-loading dialog with PopupBuilder.Builder(this).dismissOnTouchOutside(false).asCustom(loadingDialog).show(). On success it opens MakeResultSaveSuccessDialog the same way. Many other callers use the same pattern, among them MakingAct, MakeResultAct, MineStyleAct, MineWorkFragment, GrantVipDialog, RequestPermissionDialog and the I2V activities. The chained calls (Builder, dismissOnTouchOutside, asCustom, show) already read like XPopup's builder API. So the plan is a direct swap: import com.lxj.xpopup.XPopup and call XPopup.Builder wherever PopupBuilder.Builder appears. I'm not adding a new shared helper, because that would just be another layer in the same spot.

The swap has to cover every file that imports unnamed.PopupBuilder, including ones outside this screen. Otherwise the wrapper can't be removed later. I still need to check that each builder option in use, especially dismissOnTouchOutside(false), behaves the same under XPopup. The loading dialog must stay non-dismissable until the save finishes. A check should confirm that the loading popup ignores outside taps, and that the success dialog appears after dismiss().